The tab listener callbacks in FriendsActivity take a parameter named gVar. The name says nothing about what it holds, and the doc comment on onTabSelected repeats it. The parameter should carry a plain name that shows it is the TabLayout.Tab, so the code reads clearly. Other listeners, such as the one in ContestListFragment3, should match.

FriendsActivity implements the three TabLayout tab callbacks. Only onTabSelected does anything: it moves viewPager to tab.getPosition(). onTabUnselected and onTabReselected are empty. All three name their TabLayout.Tab argument gVar. The name is unclear, so the code is harder to read, and the Javadoc on onTabSelected quotes gVar.getPosition(), which carries that name into the docs. I am renaming the parameter to tab in all three methods and updating the comment to match. The anonymous listener in ContestListFragment3 gets the same rename so the codebase names this consistently.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the @Override contracts stay valid. Behaviour stays the same: the pager still follows the selected tab's position, and the two empty callbacks stay empty. A test, if any, only needs to check that selecting a tab still sets viewPager to that tab's position. A search for other gVar uses in tab listeners is worth doing.